The home screen's category tabs (home_sl_tab) look flat: the selected tab is not set apart from the others by scale. We want the home tab strip to enlarge the selected tab's title, so the current category is clearer and the header feels more polished.

HomeFragment binds home_sl_tab to mTabSl as a SlidingTabLayout from the flyco tablayout library. It pairs that with the mPagerVpr ViewPager and an OnTabSelectListener. That widget has no built-in way to scale the selected title, so the effect we want can't come from styling alone. The library already ships SlidingScaleTabLayout, which does this, so I plan to switch the field type to it rather than write my own scaling on top of the old class. I'll keep the OnTabSelectListener import as it is.

The ButterKnife binding class has to move in step. Its findRequiredViewAsType call for mTabSl must name SlidingScaleTabLayout, or the assignment to mTabSl fails to compile. The layout XML for home_sl_tab probably needs its view class and scale attributes changed too. I still need to check that the setViewPager and listener calls used here exist on the new class with matching signatures. A test should inflate the home screen, confirm mTabSl binds without a ClassCastException, and check that selecting a tab still switches the pager.